In the thumbnail and card views of the switch pane, items show only their preview image. Nothing gives the item's name or the other header attributes above the thumbnail, and the card view lists none of the card attributes beside it. That leaves users unable to tell assets apart unless they switch to the table. Each tile should be headed by the attributes configured to appear in the header, such as the display name, in that name's colour where one is given. The card view should also list its card attributes next to the picture.

Today `setViewModel` builds an `AttributeCardNodeListCellRenderer` from the icon cache and the view model, then passes null for the remaining four arguments. Both views read the switch pane's shared model, and its columns are the view model's. So the data is available, but the renderer is given nothing that turns it into text. The result is a bare thumbnail with no heading, and in card view the per-attribute rows are missing too.

For the card rows I do not want to write a renderer for each attribute. In `CARD_VIEW` I'll pass an array of `javax.swing.Renderer` with one slot per entry of `viewModel.getAttributeInfos()`, left empty. The second array argument gets a clone of it. Empty slots should probably make the card renderer fall back to its default renderers, but I still need to check how it treats nulls. In thumbnail view both stay null, as now, because there is no room for rows beside a small thumbnail.

The header is the real gap. I'll add a small private `HeaderRenderer` implementing `PreviewHeaderRenderer` and give it to the card renderer in both views. It walks the view model's attribute infos and keeps only those whose card info says `isInHeaderVisible()`, so whatever the user configured for the header is what appears. I prefer that over hard-wiring the display name. It needs a row value by attribute, not by position. To get one, I build a `TableColumnModel` once with `viewModel.createColumnModel(ViewType.CARD_VIEW)`, then resolve each info's identifier to a column and take that column's model index for `preview.getModel().getValueAt(index, …)`. `getColumnIndex` throws when an identifier is absent. That is acceptable only if every header-visible attribute has a column in the card column model, which still needs a look in `AttributeInfoModel`.

Several edge cases follow. The display name arrives as a `Pair` of text and colour, so I unwrap it, keep the colour and render the first element. Null values are skipped. Several header attributes are joined with single spaces. With none, or with all values null, the label shows a single space rather than empty text, so the header keeps its height and tiles do not jump. For the foreground, a focused row uses the preview's selection foreground, otherwise the colour from the name pair, and failing that the preview's normal foreground. If more than one header value carried a colour, the last one wins. That is fine for the usual single-name header. The label is one reused `JLabel`, matching the usual renderer pattern of configuring one component per paint.

I also need some imports: `Color`, `Component`, `JLabel`, `TableColumnModel`, `AttributeInfo`, `JPreview`, `PreviewHeaderRenderer` and `Pair`. The Javadoc of `setViewModel` should say what each view now shows. Callers that build a view model must mark the name as header-visible for it to appear, which is what the editor test setup has to do now.

The test should build a `ThumbnailView` in `THUMBNAIL_VIEW` over a one-asset model. The display-name info gets `setInHeaderVisible(true)`. The test calls `prepareRenderer` for row 0, walks the returned component tree collecting every `JLabel` text, and asserts that the asset's name, "alpha.txt", is among them. That pins down that the name reaches the tile through the `Pair` unwrapping and the identifier-based column lookup, rather than only checking that rendering does not throw.